Tests and the start command have no way to scroll. To reach something further down, like the "退出登录" button in AccountTest, a test has to call Android view methods on it directly. Users want a scroll step, scroll:ID_OR_TEXT in -Dsteps, that acts like a swipe up.

Today AccountTest finds the "退出登录" view itself and calls requestRectangleOnScreen with a Rect the size of the view. That only works because the test reaches into Android views, which is why it imports Rect and View. The start command has no way to do the same, because its steps only cover tap, type, back and wait. I'd rather put one scroll method on AppHost and call it from both places than copy this trick. It should behave as a swipe would. It starts at the view found by id or text. If that view can't scroll down, it walks up the parents until one can, and it throws if nothing scrolls. Then it moves that view by its own height. An AbsListView has to use scrollListBy, because scrollBy does not move the rows of a list.

After this, the test just calls host.scroll and drops the Android imports. AppStart gets a "scroll" case in its step switch, and the javadoc is updated to list it. The test should check that tapping "退出登录" after the scroll still brings up the "确认退出" dialog and lands on HomeActivity. It should also check that an unknown id or text gives a clear error.